The settings grid pickers don't stick. Picking a desktop grid and pressing OK does not save the desktop rows and columns. The picked values land in the app-drawer fields, and then the live profile gets saved instead of the edited one. The drawer grid picker also saves the live profile rather than the picked values. Changing the desktop icon size or icon text size afterwards overwrites any grid saved earlier. Each dialog should save exactly what was picked, on a fresh install and on later picks, and leave the other stored settings alone. Otherwise the grid choices are lost at restart.

In the desktop grid dialog, the pickers are seeded from `numRows` and `numColumns` of a freshly loaded profile. When OK is pressed, it writes the values into `allAppsNumRows` and `allAppsNumCols` instead. It then calls `PrefUtils.saveDeviceProfile` with `getDeviceProfile()`, the live profile, not the local one it just edited. The drawer grid dialog writes to the right fields, but it makes the same mistake of saving `getDeviceProfile()`. The icon size and icon text size dialog sets the level on `getDeviceProfile()` and saves that whole object. Anything stored earlier, such as a picked grid, gets replaced by whatever the live profile holds.

The fix in the grid dialogs is direct. The desktop handler assigns `numRows` and `numColumns`, and both handlers save the local `profile` they edited. I don't want to push the picked values into the live profile and keep saving that. The live profile is not what the pickers were seeded from, and saving it would still carry stale fields into storage.

The icon size dialog needs more care. It has to save the level without losing a stored grid. I load the stored profile with `PrefUtils.loadDeviceProfile`, fall back to `getDeviceProfile()` when nothing is stored, and set the level on it. I still set the level on the live profile too, because other code probably reads it before the restart that `applyChanges` triggers. Then I save the stored-or-fallback profile. The `getDisplayMetrics()` call there discards its result, so it has no effect on what gets saved and can stay as it is.

The main edge case is a fresh install, where nothing is stored yet. The icon dialog handles it with its fallback. For the grid dialogs, I still need to check how the profile they edit is obtained when storage is empty, so the first pick does not fail. A second pick should start from the profile stored by the first and overwrite it.

The test for desktop icon size should first save a `new DeviceProfile()` so something is stored. It then picks a 9 by 10 desktop grid and sets the icon size seekbar to 15. It asserts the stored `iconSizeLevel` is 15, the stored `numRows` is still 9, and `PrefUtils.needRestart` is true. `numRows` is compared through an int cast. This needs imports for `DeviceProfile` and, for the next test, `PreferenceManager`.

The drawer-only grid test becomes one test covering both the desktop and drawer fragments, each opened through `EXTRA_SHOW_FRAGMENT`. For each, it clears the default shared preferences and picks two grids in a row: 4 rows by 5 columns, then 9 by 10. That covers starting from empty storage and from a stored profile. After each pick it checks the stored profile: `numRows` and `numColumns` for the desktop, `allAppsNumRows` and `allAppsNumCols` for the drawer. At the end it checks that a restart is flagged. This pins down the wrong-field bug, the live-profile save, and the fresh-install path together.